UpdateFulfillmentUseCase no longer fits the reworked UseCase base class, which now takes a params type and a single result type rather than separate error and success types. The use case should build against it and still return the repository's confirmation result unchanged.

Today the class passes three type arguments to UseCase: Params, Throwable and ResponseWrapper<List<String>>. Its execute returns DataResult<Throwable, ResponseWrapper<List<String>>>. The base class now folds error and success into one wrapper, so both the supertype declaration and the execute signature have to become ResultWrapper<List<String>>. The blank-id branch runs before any RefundRequest is built, and it also has to produce that type. I still need to check that whatever it constructs conforms.

The non-blank branch returns whatever groupOrderRepository.confirmAction gives back. Its declared type probably is not exactly ResultWrapper<List<String>>, for example because it is wider or generic over the payload. I could change OrderApi's signature or map the result field by field, but that reaches into the repository layer and its other callers. A cast with @Suppress("UNCHECKED_CAST") keeps this change local. The downside is that if the payload is not actually a List<String>, the failure only appears when a caller reads it. Tests should check three things: a blank fulfillmentId never calls the repository, a non-blank one is sent as the request's orderId, and the repository's result is returned as-is.